The forgot-password screen has private helpers whose names do not match their behaviour. The helper that fills in the saved phone number is called `initViews`. The one that sends the SMS code is called `inflateContent`. The one that validates input and moves on to setting a new password is called `showTopBar`. Anyone reading the flow is misled. The names should describe what each step does, and behaviour should stay exactly the same.

Right now `onCreate` ends by calling `initViews`. That method reads the "userInfo" JSON from `SharedPrefs` and pre-fills the saved phone number, and it does nothing else. The send listener on `smsCodeView` calls `inflateContent`, which reads the phone from `phoneEt`, runs `checkPhone` and then sends the code. Clicking `btn_next_step` calls `showTopBar`, which checks the phone, reads the code from `smsCodeView.getCode()` and moves on to the new-password step. None of these names fits what the method does. `showTopBar` is the worst, because it suggests a UI tweak rather than navigation. I'm renaming them to `fillSavedPhone`, `sendSmsCode` and `goToSetNewPassword`.

This is a pure rename and the method bodies stay untouched. I could split the methods or move logic around, but that would mix behaviour changes into a readability fix. All three methods are private, so the only callers are inside this class, and I update each call site alongside its declaration. No other file should need changes, though a quick search for the old names is worth doing. No new test is needed, since behaviour is unchanged. Existing checks still have to pass: the saved phone is pre-filled, the SMS send is guarded by `checkPhone`, and the next-step button still validates before moving on.